The insert and update routines for the child-instance sync row (WF_ChildInstanceSync) have to fit the throws clause they inherit, so any checked exception from their body beyond SQLException has to be caught or wrapped there. We want such exceptions to reach callers as the original exception. The inherited signatures must stay as they are, and the same approach should apply across the workflow data and action classes.

Today doInsert and doUpdate are final overrides declared to throw SQLException. They get a Connection from the DBManager and prepare an insert into WF_ChildInstanceSync, or an update that sets InstanceState. Whether anything in these bodies throws a checked exception other than SQLException still needs a look. Either way, the overridden signature from Row can't grow. Widening the throws clause in Row would touch every subclass and every caller. Wrapping in a RuntimeException would hide the real exception type from whoever handles failures further up. Lombok's @SneakyThrows rethrows the original exception unchanged, and I keep the SQLException declaration so existing catch blocks still compile and work.

I apply the same annotation to the other rows, DataReserve implementations and actions so the handling is uniform. Lombok annotation processing must be enabled for this module, and that needs checking. A test should force a failure during insert and update and assert that the caller sees the original exception type, not a wrapper.